Several places build strings in a roundabout way. Plain values get wrapped in String.valueOf and then concatenated, and single characters or numbers go through a throwaway StringBuilder only to be turned straight back into a String. This happens in the database helper's query and delete clauses, in the pinyin-head assignments, and in the roll-call group name list. It makes the where-clause builders hard to read and review. I want these spots written as ordinary concatenation or a single conversion, with every resulting string, SQL clause and stored value staying exactly as it is now.

In DatabaseOps the message query builds its where clause piece by piece. It loops over the comma-separated message types, then the levels, then the from-types, and each step after the first reassigns where or clause as String.valueOf of the previous value plus a literal fragment. The notification update paths use the same pattern to chain "message_id = ?" with " or " for every bean in the list. The report-account delete turns dataType into a String by wrapping String.valueOf(dataType) in a new StringBuilder and calling toString(). The pinyin-head code does the same with the head character. None of this wrapping adds anything, and it buries the actual SQL fragments, which is where a reviewer's attention belongs.

The cleanup works because Java string concatenation already converts its operands. When the left side is a String variable, where + " or " gives the same result as String.valueOf(where) + " or ". That includes a null where: both forms produce the text "null" followed by the fragment. So even if a branch ever reached concatenation with where or clause still unset, the output would not change. In the paths visible here the variables start as "" or are assigned on the first iteration before they are read, so that case probably never comes up. Likewise, new StringBuilder(String.valueOf(x)).toString() yields the same characters as String.valueOf(x), whether x is the int-like dataType or a char head. That makes the single call the obvious replacement.

I considered going further and rewriting the clause builders with a StringBuilder or a join over placeholders. That would change the control flow of the i == 0 and i == len - 1 branches. Those branches decide where the "( " and " )" go and when " and " is prefixed, and a reviewer would then have to re-check that logic. Keeping each assignment as it is and only dropping the wrapper keeps the change mechanical and easy to verify line by line. The alternating where/clause bookkeeping stays untouched for the same reason. The delete's selection string, including its data_type part, also stays as it is, because this change only touches how the argument value is converted. Any question about that clause deserves its own look.

The same idioms appear elsewhere and should be handled together so the codebase stays consistent. MemberSaveListener sets the pinyin head through StringBuilder for both new and edited members. After the A–Z check, the character is either an uppercase letter or '#', and String.valueOf(firstChar) gives the identical one-character string. RollcallAdapter appends the member name and a comma to names through a StringBuilder seeded with String.valueOf(names). Plain names + member.getName() + "," is equivalent there too, including the trailing comma.

Edge cases to keep in mind: a single message type, level or from-type takes the else branch with no parentheses. Two values hit only the first and last branches. Three or more also go through the middle branch. When neither messageType nor level is set, the from-type group must have no leading " and ". None of these conditions change; only the right-hand sides of the assignments lose a wrapper.

A test should pin the exact where strings and argument arrays that the message query produces for one, two and three values in each filter, and for each combination of empty and non-empty messageType and level. It should also cover the message_id chain for lists of one and several beans, the pinyin head for a letter and for a non-letter mapped to '#', and the comma-separated names string in the adapter. All of these should come out character-for-character the same as today.